The adapter classes in this module implement the `Adapter` interface with methods named `a` and `b`, and other classes do the same with names like `writeValue` or `d`. These names say nothing about what the methods do. They also do not line up with the JSON-reading and JSON-writing roles that callers expect. Reading and writing JSON can fail with I/O errors, but no signature says so. The adapters should expose clear, conventional entry points for parsing and serializing, and they should declare that I/O failures can escape.

In `ProductsAdapter`, the method `b(JsonReader, CustomScalarAdapters)` currently parses a `PersonalFeedSuggestPageQuery.MobilePersonalFeed` by reading the "products" key. The method `a(JsonWriter, CustomScalarAdapters, Object)` casts its argument and passes it to a typed `write` method. Both are marked `@Override`, so the names must match the interface exactly. I plan to rename them to `fromJson` and `toJson`, matching the names the sibling adapters (`ResponseAdapter`, `WishlistIdAdapter`, `VisualItemAdapter`) are moving to. The `Adapter` interface itself probably needs the same renaming and `throws IOException` declarations. Otherwise these overrides will not compile, so I still need to check the interface and every caller that invokes `a`/`b`.

I add `throws IOException` to `fromJson`, `toJson` and the typed `write` method, because reader and writer calls can fail that way. Declaring the exception on the signatures is better than wrapping it in an unchecked exception. It keeps the failure visible to callers, and it lets `toJson` forward cleanly to `write`. This needs an `import java.io.IOException`. I keep `write` as the typed helper name here and do not rename it, since only the interface methods need to match. A test should round-trip a `MobilePersonalFeed` through `toJson` and `fromJson` and check that the products list survives. It should also check that a reader failure surfaces as an `IOException`. The unrelated reducer renames (`d` → `apply`, `a` → `copy`) follow the same naming cleanup.